On the 新房 tab of my collections, a row for a collected new house shows neither the building's name nor its sale status. The row should display both, so that a user can tell which house they collected, for example 金水花园 after collecting it on its page.

The binding for house_item_new_collect_list holds one view by id, sellTextView, typed as a plain android.view.View. The Impl class maps only sell_text_view and calls mapBindings with a count of 2. Its executeBindings never pushes anything from HouseNewListItemViewModel into the row. So the rows exist, but nothing names the building. I need a TextView field for the name, and I also need sellTextView typed as TextView, because text can only be set on a TextView.

I'm keeping this generated-style binding rather than setting text by hand in an adapter. That means adding nameView to the abstract class and its constructor. The Impl has to change with it: map name_view to slot 1 and sell_text_view to slot 2, raise the count to 3, cast both slots to TextView, and set text from viewModel.buildingName and viewModel.sellText. That text setting has to handle a null view model. The layout probably needs a name_view id as well. A test should open the seeded house h0210, collect it, go to the 新房 tab, and assert that 金水花园 shows in the list.